Several view lookups across the app still cast the result of findViewById to the target type, even though the method is generic and infers the type from the assignment. The casts are redundant and produce lint and IDE warnings. They should be dropped so the code is cleaner and the warnings go away, with behaviour left unchanged.

In the popup setup of CustomMultiSpinnerView, the code inflates popup_multi_spinner and assigns recyclerView with an explicit (RecyclerView) cast on layout.findViewById. Since findViewById returns a generic T extending View, the target type is inferred from the field, so the cast does nothing and only triggers a "redundant cast" warning. The same pattern appears in the adapters and the scan activities, and I'm cleaning them together. ReprintActivity has a matching redundant cast: a String cast on getItemAtPosition that gets passed to indexOf. That method accepts Object, so the cast adds nothing there either.

Dropping the cast changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it did before. The only case where inference isn't enough is when findViewById is used directly in an expression with no target type. This line assigns to a typed field, so that case doesn't apply. No new test is needed. The existing popup behaviour just has to keep compiling and run as before.